The shared text-helper class in cn.m4399.recharge.utils.common is named IntParser, but it does much more than parse integers. Its own doc says it covers number parsing with defaults, regex checks, display length, md5 and styled text, and callers use it for isEmpty, extractField and md5. The name misleads anyone reading or looking for these helpers. Give the class a name that matches its purpose, and keep every caller working with the same behaviour.

Today PayTypeLoader calls IntParser.parseInt in four places. It turns a pay-type key into an id, with -1 as the default, so a non-numeric key is stored under -1. findPayType looks up a string id the same way, with -1 for a non-numeric id. isVersionSupported parses the sdk and package versions with a default of 1, and returns false when sdk is above the package maximum or below 1. Other classes use the same helper for isEmpty, extractField and md5. The class doc already calls it a set of general text helpers, so "IntParser" names only one of its jobs. I am renaming the class to StringUtils, which is the name I'd search for, instead of splitting the integer parsing into its own class. Splitting would touch the same callers and add a second import wherever both kinds of helper are used.

This is a pure rename: the method names, signatures and defaults stay the same. In this file I change the import and the four parseInt calls. The same swap is needed in PayOrder, RechargeManager, LoginActivity, AlipayPay, RequestSigner, NetworkUtils and the other callers. I still need to check the rest of the project, including resources or reflection that might refer to the old name, so nothing stops compiling. A test should pin down that parseInt still returns the default for bad input: -1 for a non-numeric pay-type id, and 1 for an unparsable version segment.